The screen that shows a raw cloud picture's content reads the whole file before it appears, so a large file holds up opening it. The screen should come up at once, with the content view empty, and fill in the file's text once it has been read. The tests should describe this instead of expecting the text to be there at once.

The existing verify test opens `CloudToolImageContentActivity` through `AppDriver.follow` and at once asserts that `tv_content` is not empty. That only holds if the activity reads the file at `extra_file_Path` while it is being created, probably on the main thread in `onCreate`. I want the read to happen off the main thread, with the text set back on the UI thread when it is done. Moving the read to `onResume` or a later callback would not help, because it would still block the main thread. Once the read is asynchronous, the immediate assertion in the verify test becomes racy. I turn it into an `await` on the same condition, and keep the rest of that test, the verify click and the snapshot file check, as it is.

I also want a test that pins the new behaviour down directly. It writes "a picture" to a file in `filesDir` and builds the activity with only `create()` through `Robolectric.buildActivity`. It checks that `tv_content` is exactly empty right after creation, which proves the read has not happened synchronously. It then awaits the text becoming "a picture\n", with the trailing newline that the line-by-line reading probably appends. I still need to look at the activity for the case where it is destroyed before the read finishes, so that the result is not set on a dead view.